The track picker code uses names that mislead. TrackOption keeps a track group under a field called "format" and a position inside that group under "index", and its other fields are no clearer. The sort comparator for track options also works with vague names such as "n", "n2" and "format2". This makes the video and audio track selection hard to read and easy to break. The names should say what each value holds, and the sort order must stay exactly as it is.

The comparator takes two TrackOption objects. For each one it looks up a p_2 format by calling a(index) on the Z_2 held in the option's format field, or uses null when that field is null. It then orders the options from largest to smallest by PlayerActivity.getPixelCount. When the pixel counts are equal, it orders them from largest to smallest by the format's j value, with negative j clamped to 0 so it ties with a missing format. The logic is correct. The trouble is the names: "format" holds a Z_2 group, the p_2 value has the same name, and the integers are n and n2, reused for both keys.

TrackOption is being changed so its fields are group, trackIndex, trackType and selected, instead of format, index, groupId and isDefault. The comparator has to follow that change or it will not compile. In the same pass I rename its locals to firstFormat and secondFormat, firstValue and secondValue, and left and right. I also drop the needless (int) cast on the literal 0 in Math.max. I am not rewriting this with Comparator.comparing chains, because that would risk changing how nulls and ties behave. Keeping the same structure keeps the behaviour the same.

A test should check that pixel counts of 921600 and 2073600 put the 2073600 item first. It should check that equal pixel counts fall back to j in descending order. It should also check that a negative j ties with an option whose group is null. Other code that reads the old TrackOption field names probably still needs to be found and updated.